Requesting track info in this radio screen is wired to older callback types that no longer match what the stream-info and track-info tasks deliver. The screen should show track info for both streams and local items, as the sibling radio screens already do.

Right now both branches hand the tasks callbacks built on StreamInfoTaskCallback and AudioItemInfoTaskCallback. Each has an onTaskComplete that gets the metadata plus the request's key: the uri for streams, the AudioItem for local items. The other radio activities are moving to StreamInfoTask.DownloadListener2 and TrackInfoTask.Listener, which only pass the StreamMetadata to onMetadata. So this screen probably no longer fits the task signatures, and I switch both callbacks to those listeners.

Losing the key argument matters in two places. The stream callback records a URI in lastBadHtml when the metadata is null or empty, so that stream is not queried again. Without the uri parameter I use saveUri from the enclosing scope, and I need to check that it is final and is the same URI the task fetches. The local-item callback used to receive item as a parameter that shadowed the outer one. It now captures the outer item, which must be final or effectively final. A test should pin down two things: an empty result sets lastBadHtml so the same stream is not requested twice, and a local item still reaches showTrackInfo.